Removing a single camera output from the tracker does not detach it from the graph or forget it. A later clear then handles that surface again. Each surface should be detached and released exactly once, whether it goes through remove or clear.

Today `releaseMatching` walks the list with `forEach` and calls `target.release()` on the surface itself. The matching `ConfiguredOutput` stays in the list, and the graph is probably never told to drop the stream. When `clearOutputs` runs later, it reaches that entry again and releases the surface a second time. I will switch the receiver to `MutableList` and use `removeAll`, calling `output.release()` on each match. That should detach the stream and release the surface the same way clearing does. The match is then dropped from the list, so clearing cannot touch it again.

I am extending the existing test rather than adding a new one. It adds a third surface, `c`, on stream 3 and removes it. It then clears twice. The expected event list should show "detach 3 null" and "release c" first, then streams 1 and 2 once each. Nothing should repeat, either from the earlier remove or from the second clear.